The nearby-shops list is inaccurate. Distances are not measured from the reference point this screen passes in, so shops can be listed or hidden wrongly. A shop with no coordinates, or any non-positive coordinate, takes the previous shop's position and can appear as nearby. On phones whose language uses a comma as the decimal separator, rounding the distance fails and the list breaks. If one record in the response is malformed, the shops read before it are not shown. The list should give each shop's real distance in every locale and show whatever loaded.

The distance helper takes two coordinate pairs but uses none of them. It reads the lati and longi fields for the first point, which happen to match what the caller passes. For the second point it uses the fixed values 75.1145 and 15.379, so the 15.3617, 75.0847 that the caller supplies are ignored. Every shop is therefore measured from the wrong place before the 5.0 km filter runs. The fix is to compute theta as lon1 minus lon2 and use lat1 and lat2 in the cosine formula. That makes the helper a pure function of its arguments rather than a function of member state plus hidden constants.

The row loop assigns lati and longi only when both values are strictly positive. Otherwise it keeps the previous row's values, or 0 for the first row, so a shop with no position inherits its neighbour's distance. It also silently drops legitimate negative coordinates. I could add a "skip if missing" branch, but reading each row's own values is simpler. A (0, 0) shop is thousands of km from the reference point, so the existing distance check already drops it. The comment should say so.

The rounding step formats with DecimalFormat("##.#") in the default locale and feeds the result to Double.parseDouble. In locales where the decimal separator is a comma, that produces a string such as "2,5", which parseDouble rejects with a NumberFormatException. That exception is not a JSONException, so the catch here does not handle it. Pinning the symbols to Locale.US keeps the dot as the separator. The other fragment that repeats this logic needs the same treatment, and I am changing it alongside this file.

For the JSONException path, items added before the bad row should still appear. Calling notifyDataSetChanged on listAdapter in the catch does that, although I still need to check whether the adapter is attached to the list on that path, since setAdapter sits at the end of the try. Tests should cover several things:
- distance() returns a known value for two distinct, known points, and the caller's reference point changes the result.
- A row with (0, 0) is excluded.
- A row following one with missing coordinates is not given that row's distance.
- A comma-decimal default locale produces correct numbers.
- A response with a malformed entry partway through still shows the earlier shops.